The leaf, butterfly and particle "blow" code works with a math class from the graphics library that has a meaningless one-letter name, `a`. Its fields are `a`, `b`, `c` and its containment method is also `a`. Anyone reading the touch-response logic has to guess that this is a circle with a centre and radius. The three classes should use the library's properly named circle type, so the hit-test reads clearly, with touch behaviour unchanged.

Today each `blow` method sets `circle.a` and `circle.b` to the touch point. Each sets `circle.c` to a radius: a quarter of `orthoCamera.viewportWidth` for leaves and butterflies, set once in the constructor, and half the width for particles, reset on every blow. It then calls `circle.a(px, py)` to decide whether the sprite, butterfly position or emitter falls inside. Nothing is broken. The problem is readability, because a field `a` and a method `a` on the same object make the hit-test almost unreadable. The library exposes the same thing as `com.badlogic.gdx.math.Circle`, with `x`, `y`, `radius` and `contains(float, float)`. I'll switch the import, field type and constructor call, and map `a`/`b`/`c` to `x`/`y`/`radius` and the method to `contains`.

I won't wrap the old type in a helper of my own, because the named class already exists and a rename is the smallest change. I'm leaving the other obscure names alone, such as `f.h`, `j_2` and `l_2.b`, to keep this focused. Behaviour must not move. The radii, the strict direction comparisons in Leaf and Particle, and the butterfly's `atan2` heading all stay the same. I still need to check that no other file references `com.badlogic.gdx.math.a` before removing it. A test should confirm that a point on the radius boundary and one just outside give the same containment result as before.